In the batch upload path, the reply callback checks the returned count against the batch id map through a redundant local copy of that map. The copy adds clutter to an already dense loop and should go, with no change to how count mismatches are handled.

Right now, just before the asynchronous batch upload request is enqueued, the loop declares a final local, hmapBatchId, that points at mapBatchIdForSync. Inside the reply callback, that local is used for only one thing: comparing countresp with the stored value for batchIdForSync. On a mismatch the callback sends an exception event. It is an alias to the same map object, so it adds a name without changing what is read. I want the callback to reference mapBatchIdForSync directly and drop the alias.

Before doing that, I need to confirm mapBatchIdForSync can be captured by the anonymous callback. It has to be a field, or a local that is effectively final. If it is a field that gets reassigned between enqueue and reply, the callback would see the new map rather than the one captured now, so I should check for reassignment. The comparison and the exception event stay as they are. A test should pin down that a mismatched count still raises the exception event and a matching count takes the else path.